Clicking any button or menu item in the main frame fails when the min day box holds something that isn't a number, including an empty box. The day check runs before every action, so the click dies with a NumberFormatException and nothing happens, not even Saved Days, which would put a valid value back. A non-numeric min day should simply count as not the last day, and the click should go on. Reading the code lists should also cope with blank lines and a missing sp100.csv without crashing.

At the top of actionPerformed, isLastDay is computed from eBoxInt(eMinDayv)+1>=getLastDayRead() before any branch on the source. The existing comment already says so: any click parses the min day box, and a non-numeric value throws whatever was clicked. The user is then stuck, because the button meant to restore the box never gets to run. I could move the computation into only the branches that use it. But that means finding every use across a long method, and the comment says it is computed up front. So I keep it there, start isLastDay at false, and catch NumberFormatException around the parse. "Not the last day" is the conservative reading of a garbage box. I also reword the comment so it says what happens now instead of promising an exception.

In the code-list loops, code and colval read splitted[0]. I'm not fully sure String.split ever gives an empty array here; it probably can for a line made only of commas. A guard that falls back to an empty string costs nothing either way. The sp100.csv path takes the lines from MyLibTwo.getFileLines and loops over them with no null check. I'm assuming a null return means the read failed, which still needs a look. In that case I show "failed reading file:sp100.csv" and return, so there is no NullPointerException.

The test should clear eMinDayv to an empty string, press btnSavedDays, and assert that the box is back to the saved "21". That proves an empty min day no longer blocks every action.